The libraries decide "debug or not", and read the version, from several unrelated holders: a `config` property here, `isLoggingEnabled` or `isDebugBuild` on the manager instance elsewhere, a `Default` value in another place. This makes it easy for the pay box and the other libraries to disagree about dev versus production endpoints and logging. Every library should read one app-supplied config that the application sets at startup.

In this pay box implementation, `AppProChecker.config.isDebug` decides four things. It picks the dev or production purchase base URL. It picks the subscription base URL when no `PayBoxEnvironment` is given (the `null` branch). It picks the base URL for a second subscription Retrofit client. It sets the OkHttp logging interceptor to BODY or NONE. The shared `AppProChecker` object in package `pro` is becoming the single holder for the app's config, as a lateinit `AnalyticsConfig` that the application sets before any library initialises. The old `config` holder is going away, so I switch all four reads to `AppProChecker.appConfig.isDebug`. I could keep `config` as an alias, but then there would still be two sources to keep in sync. Explicit DEVELOPMENT and PRODUCTION environments still win over the flag for the subscription base URL in that `when`, as they do now.

The main edge case is timing. Because the property is lateinit, building these clients before the app has set the config now throws instead of quietly picking a default. The app's setup order needs a check so that the config is assigned before PayBox starts. The import this file uses for `AppProChecker` also still needs a look, because other files are moving to `pro.AppProChecker`. Tests should cover three cases. With isDebug true, the dev URLs and BODY logging are used. With it false, the production URLs and NONE are used. When an explicit environment is passed, the flag is ignored for that subscription base URL.